The picture-group detail screen still relies on the old string, image and toast helpers and on the old application exception type. The rest of the app, including the repository that loads picture groups, has moved to the shared common helpers and the storage-layer exception, so this screen no longer fits with its loader. It should work against the current helpers and exception type while behaving exactly as it does now: the same "发布时间：" date line, the same short "nothing loaded" toast, and the same page-indicator sizing. That way picture groups can be opened again.

This activity loads a picture group through PictureGroupRepository and handles the result in a message handler. On case 1 it fills the title, source, publish date, catalog name and description, then shows the pictures. On case 0 it shows the msg_load_is_null toast. On case -1 it shows the same toast, but only when msg.obj is set. To do this it uses StringUtil.formatDate, ToastUtils.showToast and ImageUtil.drawableToBitmap and dip2px, and it imports AppException from cn.melrenia.qjm. The repository now throws app.storage.AppException, and PictureGroup parses its date with CommonTextUtils. So the screen's imports point at types its loader no longer uses, and I need to bring it into line.

The job is a substitution, not a redesign. The date becomes CommonTextUtils.DATE_FORMAT.format(...). The toasts go through NavigationHelper.showToastResource, with Toast.LENGTH_SHORT stated explicitly, since the old helper probably showed a short toast and I want the duration kept. The indicator sizing moves to ImageUtils.drawableToBitmap and ImageUtils.dpToPx. I could wrap the old helpers in thin shims that forward to the new ones, but that keeps two parallel APIs alive for one screen. Calling the common helpers directly is simpler, and it matches how the model and repository already use them. I also need to import android.widget.Toast and swap the AppException import to app.storage.AppException so any catch in the loading code matches what the repository actually throws.

One edge case concerns the publish date. PictureGroup sets pubDate from CommonTextUtils.parseDate, which may return null for a blank or malformed value. I don't know whether the old formatDate tolerated null. If DATE_FORMAT.format receives null it will throw inside the handler. That needs a look, and a guard may be worth adding. I also need to confirm that dpToPx uses the same rounding as dip2px, so the indicator buttons keep their current size. I should check too whether DATE_FORMAT is a shared SimpleDateFormat, because that class is not thread-safe. Here it is only used on the UI thread, so this is probably fine.

I'm leaving the case -1 condition on msg.obj exactly as it is, and the margins of 10 stay unchanged. Nothing else in this file has to move. PictureGroupAdapter already takes the appContext, the group and the page views, and it loads each picture with Glide.

A test should check four things. A parsed group with a pubDate shows "发布时间：" followed by the date in the shared format. A load with code 0 shows the msg_load_is_null toast. A -1 result with a non-null obj shows the same toast, and a -1 result with a null obj shows nothing. The indicator buttons get the pixel size converted from the unfocused drawable's dimensions. A group whose pubDate fails to parse should also be exercised, to pin down what happens when the date is missing.